The stuck tap-note renderer is hard to read. The horizontal length is held in a one-letter variable, and the yaw and pitch math divides by an unexplained long decimal literal. Readers have to guess what each value means. Please make the angle computation self-explanatory, as the other Carol renderers are being made. The rendered yaw and pitch must stay exactly as they are, bit for bit.

In renderObject, the code first computes f as class_3532.method_15355 of directionX² + directionZ², which is the horizontal length of the direction. It then builds a throwaway TapNoteProjectileEntity and sets its yaw to atan2(directionX, directionZ) × 180 / 3.1415927410125732. It sets its pitch to atan2(directionY, f) scaled the same way. The existing comment already explains that the divisor is the float value of pi. So the fix is mostly naming: f becomes horizontalLength, and the literal becomes an expression that says what it is. This matches the parameter renames going into CarolRenderer and CarolCollarFeatureRenderer.

The obvious cleanups are dividing by plain Math.PI or calling Math.toDegrees. I won't use either, because both use the double value of pi. That would shift some yaw and pitch values by a tiny amount, and this task is meant to change no behaviour. Writing (float) Math.PI keeps the exact value: the float widens back to double as 3.1415927410125732 when it meets 180.0. That is also what the comment describes. The zero-direction case is unchanged, since atan2(0, 0) stays 0. A test should check that direction (1, 0, 0) still gives a yaw of 90. It should also check that yaw and pitch for a few arbitrary directions equal the values computed with the old literal, exactly rather than within a tolerance.